The Robolectric screen tests are flaky. Some sleep for a fixed time before reading a view, and others check a view right after the backend request is seen, before the response is shown. On a slow or busy machine the assertion runs too early and fails. The tests should wait until the expected text appears on screen, so they pass reliably on any machine, whatever its speed.

Today the receive-brand test calls Screens.settle(500) after building ReceiveBrandSettingActivity and then asserts that area_selected_tv reads "华东". That is a guess that half a second is enough for the fake backend's getReceiveBrand response to reach the view. Later, after the area picker returns, the test waits with Screens.await for the pushArea.json request. It then asserts "华东、华南" at once. But seeing the request only proves that it was sent. It says nothing about whether the response callback has run and updated the text, so there is a race either way. Other tests share the same pattern, with settle calls from 300 to 1500 and bare await-then-assert sequences.

So I'll use a condition-based Screens.until that polls until a supplier returns true, probably pumping the looper as it goes. Each call site passes a condition on the text it expects in a view, which is not always what its next assertion checks. The assertEquals calls stay, so a timeout still produces a clear failure message. Where the await for the request is kept, until is added after it, because the request-body checks still need the request recorded. Until should fail after a bounded time rather than hang. Each test should pin down the final text, not just that the view was updated.